The four-view binding class used by the palette rows, the template pager screen and the pager navigation handlers sits under a Firebase messaging package with an unclear name. That misleads readers into thinking it is library code. It should live with the other bindings under a descriptive name.

In NativeBannerLoader, visitArray builds an array-argument visitor by calling the fully qualified com.google.firebase.messaging.o_2 constructor with the annotation loader, the symbol name and the loader itself. That same class also serves as a view binding for ColorListHolder, PaletteAdapter and TemplatePagerFragment, and the Dispatcher and SessionsConfig paging handlers cast to it to reach its pager field. The package and the name both hide what it is, so I am moving it into the binding package beside PopupBinding and calling it FourViewBinding.

A typealias would keep the misleading package in place, so I am doing a real move and updating every caller. Here that means importing binding.FourViewBinding and calling it by its short name in visitArray. The constructor arguments and the class's fields stay as they are, so behaviour should not change. What needs checking is that nothing still refers to the old qualified name. The build compiling cleanly is the main test.